Operation constructors pass the operation type to SoapModelOperation and Q1ModelOperationEx as bare integers such as 1 and 3. A reader cannot tell what the numbers mean without looking them up. The call sites should name the read and modify types instead, so each operation's intent is clear and easy to check.

Today NE3SCMModifyMOOperationImpl hands the literal 3 to the SoapModelOperation constructor, and its comment just says "type 3". Many sibling operations do the same: the install, factory-defaults, PM set and reset, topology poll and Q1 refresh operations all pass 3, and refresh operations such as NE3SCMRefreshMOOperationImpl and GetSwInfoOperation pass 1. Only MWRCMModifyMOOperationImpl's comment ties 3 to a modify; most call sites say nothing about what 3 or 1 means. So a reviewer cannot tell whether something like MWRTopologyPollOperation passing 3 is deliberate.

I want named type constants, OPER_TYPE_READ and OPER_TYPE_MODIFY, that the operation subclasses can refer to. Those names probably belong on the shared operation base, where both the SOAP and Q1 hierarchies inherit them unqualified. I still need to check exactly where they live and that they equal 1 and 3, so that behaviour does not change. Then every call site swaps its literal for the matching name without reclassifying anything, even where a poll is typed as a modify. The comments change to use the names too. Since behaviour should stay the same, a test only needs to pin down that each constant keeps its old numeric value.